The download request queue is shared between the queue thread and callers that submit tasks from other threads, but it is read and changed without coordination. Concurrent submissions and removal of finished tasks can corrupt the list, throw, or let the queue exceed its 128-task cap. Submitting and draining tasks should be reliable under concurrency.

Inside the run loop of RequestQueueThread, a snapshot of `tasks` is taken with `toArray(new DownloadTask[tasks.size()])`, and finished tasks are removed from the live list. The enqueue method checks `tasks.size() >= 128` and then calls `tasks.add(task)`. These calls happen on different threads with nothing guarding the list. The collection is probably a plain non-thread-safe list. Calling size and then toArray can race with an add. A remove during an add can corrupt internal state. Two callers can both pass the size check and push the list past 128.

I'll synchronize on `tasks` itself around the snapshot, the removal, and the combined check-and-add. Locking on the list object keeps it simple, and the snapshot design stays unchanged, so I don't switch to a concurrent collection. The lock is held only briefly, never across task execution. The snapshot still lets the loop iterate without holding the lock. Tasks beyond the limit are still dropped silently. Any other place that touches `tasks` still needs a look. A test should enqueue from many threads while the queue thread removes finished tasks, and check for no exceptions and a size that never exceeds 128.